The reading-progress bar on book items in the library list always shows slightly too little. The percentage is cut down instead of rounded up, so three of seven chapters shows 42%. It should round up, giving 43%, so progress is never understated.

In LibBookAdapter the progress value comes from bookBean.lastReadChapterPos and bookBean.chaptersCount. Both are clamped to at least 1, which rules out dividing by zero and makes position 0 count as 1. The expression then computes pos * 100 / count, but every operand is an int. Java therefore does integer division, and Math.ceil only ever receives a whole number. The ceil does nothing, and the result is truncated: 300 / 7 gives 42. The existing comment even describes this truncation as the current behaviour.

The smallest fix is to make the multiplier the double literal 100.0. That way the division happens in floating point and ceil can round up: 300.0 / 7 is about 42.86, which becomes 43. I don't need an explicit cast on pos or count. The final (int) cast stays, because setProgress takes an int. When pos equals count the result is exactly 100, so no overshoot. Rounding up means any partial progress past a whole percent now counts as the next percent. I'll update the comment to match. A test should pin 3 of 7 to 43, 7 of 7 to 100, and 0 of 0 to 100 under the existing clamping.